When typing quickly in the visitor search on the visitors-by-PIN screen, the list sometimes shows results for an older query instead of the latest text. Each keystroke should leave the list matching the most recent query, so stale results never overwrite newer ones.

Right now `VisitorAdapter.getFilter()` returns a brand-new `Filter` on every call. Its `performFiltering` does a case-insensitive match on the visitor name, always against the full list, and `publishResults` then calls `notifyDataSetChanged()`. Because each keystroke probably calls `getFilter().filter(...)` again, every query gets its own `Filter` instance. Android's `Filter` only drops a pending older request in favour of a newer one when the same instance handles both. Separate instances filter independently, and whichever result is published last wins. With fast typing, that can be an older query.

The fix is to keep one `Filter` in a field, `mFilter`, create it lazily on the first `getFilter()` call, and return it every time after. The matching and publishing logic itself stays as it is. Building the filter in the constructor would also work, but lazy creation keeps the change small. Since the filter always matches against the full list, reusing it carries no state between queries. A test should send several queries in quick succession through `getFilter()` and check that the final list matches only the last query. It should also check that repeated calls return the same instance.